The buyer "trading" order screen triggers redundant-cast warnings because both order-list background tasks cast the parsed order result and park it in a temporary before returning it. I want this noise gone across the app without changing how orders load or display.

Two background tasks in this activity fetch order lists. One uses jiaoYizhongIndex for the in-progress list, and the other uses cancleIndex for the orders the seller abandoned. Each passes the response to ParserManager.getInstance().parseGetOrders, casts the result to OrderJio, stores it in a local and returns it to onPostExecute(OrderJio). The cast and the local add nothing. parseGetOrders probably already declares OrderJio as its return type, so returning its value directly should compile and behave the same, but I will confirm that signature first. I prefer this to keeping a named variable for debugging, which has no real value here.

A null result from the parser passes through unchanged, exactly as the old cast let it. The same sweep covers other screens in the project: unused locals, needless String and entity casts, and casts on list loops. A test only needs to confirm that both lists still load and page the same way.